The lazy-list content for flight suggestions, along with several other composables, wraps its item lambdas in a project-local ComposableBlock type instead of the Compose runtime's own composable-lambda type. Elsewhere, values such as those from ComposableLambdas.remember, and parameters like content slots, window insets and text styles, need to be the runtime's type. Having two parallel types makes signatures disagree and blocks passing one where the other is expected. Every composable lambda, from suggestion headers and boarding passes to alternatives rows and the sort index, should use the runtime type, with the same keys and tracking behaviour as today.

Right now FlightSuggestionsContent builds each lazy item by wrapping a content object in new ComposableBlock(content, true, key) and handing it to LazyItemsScope.addItem or scope.items. The suggestion branch adds a header, a boarding pass and a map-labels toggle. The other branch adds a fixed header item, then a dismiss button only when showAlternatives is false and showDivider is set, then the actions. When showAlternatives and hasSecondLeg are both true it adds the alternatives list, an expanded item if isExpanded, and a keyed items block for each alternative. A sort-index item comes last when sortIndex is non-null. The behaviour is fine. The problem is only the wrapper type.

The root cause is that ComposableBlock duplicates what androidx.compose.runtime.internal.ComposableLambdaImpl already is: a lambda tagged with a group key and a tracked flag. Other code already deals in the runtime type. ComposableLambdas.remember in FlightChartUtils should hand back a ComposableLambdaImpl, and ItemHolder.block in FlightUtils3 is invoked the way a runtime composable lambda is. So the local type leaves the signatures inconsistent. I am replacing it everywhere rather than writing adapters between the two, because an adapter would keep both types alive and add an extra hop on each invoke for no gain.

The one trap is argument order. ComposableBlock takes (block, tracked, key), while ComposableLambdaImpl takes (key, tracked, block). Each construction has to be reordered by hand, so the integer key moves first and the content object moves last. I need to keep every key exactly as it is: -1182796923, 1427329020, 19118269, 1309574953, -327669499, -578622816, 802480018 and 80115252 in this file. Changing any of them would shift composition group identity and could throw away remembered state for those items. The tracked flag stays true for all of these item lambdas. The static holders in CoroutineFutures and CoroutineHelpers keep false. The prebuilt Diagnostics.headerItem and Diagnostics.expandedItem are passed through untouched, and their declared types probably need the same update where they are defined.

Beyond this file, every field, constructor parameter and method parameter typed as ComposableBlock has to switch over. That covers NearbyFilterContent.textStyle, ComposeWrapper.colors, ModalSheetComposable.windowInsets, SaveableRegistry.provide, DelayUtils.DelayAnimation, the static caches in CoroutineFutures and CoroutineHelpers, and local variables in FlightUtils3 and FlightChartUtils. Each file needs the import as well. ItemHolder's block field and any interface that declares provide must agree too, which still needs checking. Once nothing refers to ComposableBlock anymore, it can probably be removed.

A test should confirm that, for each combination of suggestion present or absent, showAlternatives, showDivider, hasSecondLeg, isExpanded and sortIndex, the same items are added in the same order. It should also check that each item carries its original key and tracked flag, and that alternatives still get their keys from AlternativeKeys.